The quote request details fragment now keeps its content view binding private, so callers can only reach it through the fragment's getter. The presenter that handles purchasing a quoted item and opening the quote message dialog still reads and writes the binding field directly, so the module no longer compiles. The presenter and its add-to-cart observer need to go through the fragment's accessor while keeping today's behaviour: the loading flag toggling and the message button's tap debouncing.

Right now QuotePresenter reaches straight into `fragment.contentViewBinding`. It does this to set `loading` to true when `purchase` starts. The add-to-cart observer also does it in `onError` and `onNext` to clear `loading`. In `showQuoteMessageDialog` it checks whether `quoteMessageButton` is clickable, and if so turns clicking off and posts an `EnableClickRunnable` after 900 ms. QuoteRequestDetailsFragment now declares `contentViewBinding` as private lateinit and exposes `getContentViewBinding()`. Every one of these direct accesses is therefore a compile error, and the fix is to call the getter in each spot.

I could make the field public again or add a Kotlin property accessor. That would undo the point of hiding it. The fragment already has an explicit getter, and the sibling classes are moving to the same getter: SendQuoteResponseHandler and SendQuoteResponseObserver now use QuoteMessageBottomSheet's `getContentViewBinding()`. Staying with that keeps the call sites uniform. The getter returns the same lateinit instance, so the semantics are unchanged. As before, calling it before the binding is initialised still throws. That matters for the observer callbacks, which probably can fire after the view is gone, but this change neither widens nor narrows that risk.

The debounce in `showQuoteMessageDialog` still reads and writes the same button through the getter, so the branch taken on a repeated tap stays the same. I should also scan the rest of the file for any other bare `contentViewBinding` reference, including `EnableClickRunnable` and the click listeners. For testing, the main thing to pin down is that the module compiles. A UI check should confirm that loading shows and hides across a successful and a failed add-to-cart. It should also confirm that a second tap on the quote message button within the window does not act.